In the last-minute deal countdown, when the system time equals the activity start time exactly, no branch matches and the countdown stays at zero. Also, when the "time until start" countdown finishes, it just shows 00:00:00 instead of switching to the "time until end" countdown. The timer should roll over from start to end without needing a re-attach.

In onViewAttachedToWindow, the adapter compares the system time diff against btime and etime. Before start it counts down btime - diff. The running-phase branch requires diff > btime strictly, so at the exact start moment countTime stays 0. When the pre-start CountDownTimer reaches onFinish, it only writes "00" into tv_h, tv_m and tv_s and stops there, so the card never shows the remaining running time. I'm making the running branch inclusive with diff >= btime, and I'm updating the comment so it only calls out etime as the unmatched equality.

I record whether this timer was counting toward start, captured once as a final boolean toStart, so onFinish can tell which phase just ended. If toStart is true, onFinish calls onViewAttachedToWindow(holder) again. That reuses the existing timer cancel-and-create path instead of duplicating the branch logic. The post-end timer must not re-enter, or it would loop, so the flag gates the call. A test should pin down three things: exact equality with btime gives an end countdown, the pre-start finish switches to the end countdown, and finishing the end countdown does not restart it.